The news list's click listener is currently a public class, which exposes an internal detail of the news item adapter to the rest of the codebase. It should become package-private under a distinct name. The listener must still take the view holder and adapter and keep them accessible.

Today NewsItemClickListener is a public final class implementing View.OnClickListener. It holds the NewsItemAdapter.NewsItemViewHolder and the NewsItemAdapter in public final fields, which its public constructor assigns. It is only an implementation detail of the adapter's click handling, so nothing outside its package should depend on it. I am dropping the public modifier and renaming the class to NewsItemClickListener2, with the constructor renamed to match. The constructor parameters, the field assignments and the onClick contract stay as they are.

This touches a wider cleanup across several files, such as imports being moved and types like TabHelper's accessor changing. Any place that builds the listener, probably the adapter's bind code, still needs to be checked. It must use the new name and must sit in the same package, because package-private access depends on that. A test should confirm two things: tapping a news item still reaches the same onClick behaviour, and the holder and adapter passed in are the ones stored.